The file browser has two problems. When I open a folder that can't be listed, it shows an error toast and keeps the old file list, but the scroll position resets to the top, so the list no longer matches where I was. When I tap an audio file the device can't play, the app crashes instead of telling me. Players are also stopped without being freed, which wastes memory across plays. Failed folder opens should leave the list untouched, unplayable files should show a message, and finished players should be freed.

In `loadDirectory`, `FileDialogHelper.offset` is set to 0 before `listFiles()` runs. When `listFiles()` returns null, the method shows a toast and returns -1. The old `items` and adapter stay in place, but the offset has already been zeroed, so the doc comment admits that rows and offset disagree. The fix is to move the reset below the null check, so it only happens once `roots` has actually been replaced. The comment then says that both the rows and their offset are kept.

The audio path has several leaks and a crash. In both places the existing `player` is only `stop()`ed, so its native resources are never freed. I will call `release()` after each `stop()`. The play branch also allocates a bare `new MediaPlayer()` and then immediately overwrites it with the result of `MediaPlayer.create`, which leaks that first instance. Deleting the allocation would be cleaner. I am releasing it right away instead, which keeps the surrounding flow intact and still stops the leak. `MediaPlayer.create` returns null for a file the platform can't play, and the next call, `setLooping`, then throws. I am adding a null check that shows a short toast and returns. A null `player` is already handled by the `!= null` guards elsewhere. A player that has been released but not nulled could be stopped again later, and the surrounding try/catch should absorb that. I still need to check whether the field should be cleared after release.

Tests should cover three things. An unreadable directory must leave both the offset and the rows as they were. Tapping an unplayable audio file must show the toast without crashing. Playing one file after another, or changing directory while audio plays, must stop and release the previous player.